Click listeners in app.editor have numbered, generic names like ActionClickListener2 and DialogClickListener2. Nothing in the name tells you which screen or which button a class serves, which makes the editor code hard to follow and easy to wire up wrongly. They should carry names that describe their role, with no change in behaviour.

In c_2, the unlock dialog's three buttons each get an ActionClickListener2 built from the holder, the DialogController and an index from 0 to 2. By its doc comment, that class closes the dialog for action 0, shows a rewarded ad for 1, and opens the subscription screen for any other value. Every path closes the dialog. The name says none of this, and it is easy to confuse with ActionClickListener, which StartActivity uses for quite different buttons. So I'm giving the class a name that states its job, unlocking a single card. I'm renaming rather than merging the two action listeners because their constructors take different holders and their cases mean different things.

This is a pure rename. The constructor signature and the index passing stay as they are, and so does the dispatch. In this file only the import and the constructor call change. The class file moves along with it. StartActivity and TextEditDialog get the matching renames for their listeners. Any other references to the old names elsewhere in the project still need checking. There is no behaviour to test here beyond a clean build. The unlock buttons should still close the dialog, show the ad, or open the subscription screen exactly as they do now.